Upload code is spread over several packages with parallel versions of the manager, request, result and callback types. Screens such as avatar and cat-weight uploads are moving to a single upload path, but the background task that actually runs each upload still speaks the old callback and response types. It therefore does not fit the new manager, request runner and listener. We want one consistent upload flow, where the task reports start, success and failure with the object store's result, so callers get the uploaded URL without juggling duplicate types.

Today `UploadTask` is an `AsyncTask` that runs `request.execute()` in `doInBackground`. It casts the returned object to `UploadResponse` and hands it to `onPostExecute`, which branches on whether it is null. Any exception is logged, kept in `error`, and turned into a null result. The task holds a `callback.UploadCallback` and imports `UploadManager` from the old `upload` package. The consolidated `UploadRequestBase.execute()` now returns `transfer.UploadResult`, and the new `app.upload.UploadManager` builds the task with a `callbacks.UploadObserver`. That means the task's generic type, field and constructor parameter no longer line up. Probably the cast to the old response type would also fail at runtime, and every upload would end up in the failure branch.

I could wrap the new observer in an adapter to the old callback interface, but that keeps two parallel types alive, which is exactly what we are removing. So I retype the task to `UploadResult` throughout: the `AsyncTask` generic, `doInBackground` and `onPostExecute`, and move the callback field and the constructor to `UploadObserver`. I also point the manager import at `app.upload.UploadManager`. The progress listener import stays as it is. The manager passes null for it, so any progress reporting in the task still needs a null check, which is worth a look.

Edge cases: a cancelled `UploadCall` makes `execute()` throw an `UploadException` before any network work. That exception is caught and yields a null result, so the observer should see a failure. `UploadObserver.onFailure` defaults to `onError`, so plain observers still get notified. The call sites have to move to the new manager and request field names, as the avatar observer does. A test should pin down three things: success delivers the result with its URL to `onSuccess`, a cancelled call reaches the failure callback, and the task is removed from the manager's `tasks` map afterwards.